The armour material setup in ItemOmen and the other armour items wraps each equip-sound lookup in an unneeded (SoundEvent) cast. It adds noise and draws redundant-cast warnings. Drop the cast in every armour element without changing the material values or the sound each set uses.

In initElements, ItemOmen builds its OMEN material with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "block.metal.place", and the result is cast to SoundEvent. That cast is probably redundant because the registry lookup should already return SoundEvent. If it is, dropping it leaves the compiled behaviour as it is and removes the warning. The same pattern is repeated across the armour elements: Reaper, RedBandana, Dwarven, Blast, Bear, Battalion, NoviceRobes and others. So I will make the same one-line edit everywhere instead of adding a helper, which would only reshape code that nobody asked to touch.

Before I rely on that, I need to check that the registry's declared type parameter is SoundEvent. If it were raw or wider, removing the cast would break compilation. The empty ResourceLocation("") entries are not affected by this. There is no runtime behaviour to test, so a clean compile with no redundant-cast warnings is the real check.